The member injector for the email login fragment is written against types from an `unnamed` package, with names like `c66`, `e88`, `p22`, `mk1` and `bs4`. Nobody can tell what they mean, and they do not line up with the Dagger and `javax.inject` APIs the rest of the app's dependency wiring expects. The injector should be typed against the standard `MembersInjector`, `Provider`, `DispatchingAndroidInjector` and the Dagger Android fragment injection helper, and its field annotations should use Dagger's own marker. The goal is readable code that compiles against the real libraries. It should behave exactly as before: the same four dependencies, fetched at injection time.

Right now `EmailLoginFragment_MembersInjector` implements `c66<EmailLoginFragment>` and keeps four `e88` fields: one wraps `p22<Object>`, and the others wrap `LocalRepository`, `ViewModelFactory` and `TelrirexDialogs`. `injectMembers` does four things in order:
- It passes the android injector to `mk1.b`.
- It hands the repository to `BaseFragment_MembersInjector.injectLocalRepository`.
- It writes `viewModelFactory` directly.
- It writes `telrirexDialogs` directly.

The two static field setters carry a `bs4` annotation whose value is the fully qualified field name. The logic is fine. The problem is that every type it touches has an unclear name.

From the shape of the code I can read what those names stand for. `c66` has exactly the role of Dagger's `MembersInjector`. `e88` is used only through `get()`, so it plays the role of `javax.inject.Provider`. `p22<Object>` is what a Dagger fragment receives as its android injector, which points to `DispatchingAndroidInjector<Object>`. `mk1.b(instance, injector)` probably corresponds to `DaggerFragment_MembersInjector.injectAndroidInjector`. `bs4` carries a field signature string, which matches `dagger.internal.InjectedFieldSignature`.

I want to swap these in place rather than wrap or adapt the old types. Keeping both sets and bridging between them would add indirection for no gain. Only the imports, type names and the android injector call need to change. The constructor, `create`, the field assignments and the injection order can all stay exactly as they are. The class comment explicitly notes that no core manager is set here, and I'll keep that behaviour.

One thing needs checking. `DaggerFragment_MembersInjector.injectAndroidInjector` takes a `DaggerFragment` from the support package, so `EmailLoginFragment` must actually sit under that class through `BaseFragment`. That probably holds, since the old call accepted the same instance, but I'll confirm that `BaseFragment` extends `dagger.android.support.DaggerFragment` and not the framework variant. The generic types also matter. If the component's binding for the android injector isn't exactly `DispatchingAndroidInjector<Object>`, the constructor call sites in the generated component code will stop compiling. Those sites still need a look.

This can't be done for one file alone. The access-code injector and both profile-update injectors get the same import and type rewrite, and the other injectors presumably do too. Everything that calls `create` or the constructors must pass `Provider` instances, and whatever refers to `BaseFragment_MembersInjector` has to use the same `Provider` type. If any module still produces the old provider type, it breaks at compile time. That is what I want, because it surfaces every leftover reference.

For tests, I'd build the injector through `create` using stub providers. Then I'd call `injectMembers` on a fragment and assert four things:
- `viewModelFactory` and `telrirexDialogs` hold the stub values.
- The local repository has been set through the base injector.
- The android injector has been set.
- Each provider's `get()` was called once per `injectMembers` call and not at construction time, because the constructor comment promises that nothing is fetched before injection.

A second `injectMembers` call should fetch fresh values. I'd also check that calling the static setters directly assigns the fields, so the annotation change leaves their behaviour alone.